The shared core services are imported from different packages in different modules. ResourceManager comes from app.core.resources, resourcemanager or core, and CoroutineDispatchers from app.core.coroutines or dispatchers. The stage statistics DI component still points at the old app.core paths. It should import ServiceGenerator, LottieConfigurator and ResourceManager from their single canonical packages so it keeps compiling against the consolidated core.

This component imports ServiceGenerator from app.core.network, LottieConfigurator from app.core.lottie and ResourceManager from app.core.resources. It injects the stage net, champ tour net and net bottom sheet fragments. Those services are being consolidated into top-level network, lottie and resources packages, and AppComponent now exposes one lazy instance of each from there. The old paths therefore probably stop resolving, and the component would break. The sibling cyber and stage DI files are moving the same way.

All I need is to repoint the three imports. The remaining app.core imports stay as they are: Router, GetThemeUseCase, TestRepository, RequestParamsDataSource and CoroutinesLib. Nothing in this file's bodies changes. I should still check whether anything here touches the renamed members seen elsewhere, such as connectionStateFlow becoming observeConnectionState or showDialog becoming show. ConnectionObserver keeps its ui_common path here. No behaviour changes, so a successful compile and the existing fragment injection paths are the check.